The base activity's Chartboost integration is hard to read and maintain. It calls SDK methods with single-letter names such as a, b, c, d, e and f, and overloads decide which call is which. The delegate overrides are named the same way, and even the comments have to explain behaviour through those names. I want this code written against Chartboost's descriptive public API, so each call says what it does: start-up, lifecycle, caching, showing, Back handling and delegate callbacks. Behaviour must stay the same. That covers the five cached locations, the quit-after-ad flow, the Back button, and the lifecycle forwarding.

Today every Chartboost interaction in this activity goes through methods whose names are unclear. In onCreate, Chartboost.a(this, setting) passes the data-collection setting from the application class, and Chartboost.a(this, id, sig) starts the SDK with the app id and signature. A call taking an enum from com.chartboost.sdk.a.a_2.a_3 sets logging to ALL. Chartboost.a(delegate) installs the delegate and Chartboost.a(this) does the create step. After that, each of "Level Start", "Level Complete", "Game Over", "Quit" and "Pause" is checked with a(String) and cached with b(String) when missing. The other lifecycle methods forward to b, c, d, e and f with the activity. onBackPressed runs the default handling only when the no-argument a() returns false. The quit dialog uses a("Quit") and c("Quit").

Reading this means remembering which overload is which. a alone stands for at least five different operations. b and c each mean one thing when given an activity and another when given a string. The delegate is just as opaque. The override a(location, error) takes an error type from com.chartboost.sdk.b.a_2, and the override e(location) is where the quit flow continues. The comments in onBackPressed and the quit handler only restate the letters and don't explain the intent.

My approach is a one-to-one move onto the SDK's named API, with no change in behaviour. The calls become restrictDataCollection, startWithAppId, setLoggingLevel(CBLogging.Level.ALL), setDelegate and onCreate. Each location pairs hasInterstitial with cacheInterstitial. The lifecycle methods forward through onStart, onResume, onPause, onStop and onDestroy, and Back goes through onBackPressed(). The delegate overrides become didFailToLoadInterstitial(String, CBError.CBImpressionError) and didDismissInterstitial(String). This needs imports for CBLogging and CBError. I could have wrapped the letter calls in private helpers with good names, but that only adds a translation layer over an API that already has those names. I'm leaving the adView a()/b() calls and the GoogleAnalytics a(...) calls alone. They belong to other libraries and don't fit this change.

The mapping has to be exact, because a wrong guess compiles and then misbehaves. If c(activity) and c(String) were swapped, for example, an ad would show on resume. The delegate is where this matters most. The quit flow depends on didDismissInterstitial being the callback that replaces e. If it isn't, quitRequested stays true and onQuit never runs after the "Quit" ad. didFailToLoadInterstitial only calls super, so its exact signature matters mainly so that it really overrides. Back handling has to keep its meaning: when Chartboost.onBackPressed() returns true, the interstitial consumes the key and super.onBackPressed is skipped. The two quit-dialog buttons also keep their current asymmetry. The confirm path waits for dismissal only when a "Quit" ad is cached. The other button calls showInterstitial("Quit") whenever ads aren't removed.

Other parts of the project probably depend on the same SDK calls. Any other activity or helper that talks to Chartboost still needs a look, and so does whatever brings in the SDK itself, so that these named methods actually resolve. The comments in onBackPressed and the quit handler should describe intent, not method letters.

A test should check three things. First, each lifecycle callback forwards to the matching Chartboost method. Second, onCreate caches exactly the five locations that aren't already cached. Third, Back falls through to the default handling only when Chartboost declines it. The key scenario is quitting with a cached "Quit" interstitial: after the ad is dismissed, onQuit runs once, and with ads removed or nothing cached, onQuit runs immediately.